Uploads with many file parts in one request are rejected by the embedded Tomcat server. Administrators need to raise that limit, but setting `server.tomcat.max-part-count` in the server properties file in the feedback home's config directory has no effect today. The setting should be honoured when present there and left at Tomcat's default otherwise. While in this area, two startup problems need fixing. The SSL configuration error messages print the property names without the quotes the message text intends. The missing home directory check should report its error the same way as the other configuration checks.

The initializer reads the server properties file and copies a fixed set of keys into the properties it hands to Spring: `server.port`, `http.port` and `server.ssl.enabled`. Anything else in that file is simply ignored, which is why `server.tomcat.max-part-count` never reaches Tomcat. The fix is to read that key from `serverProperties` and copy it across under the same name. I only set it when it is non-null. Putting an empty or default value in unconditionally would override Tomcat's own default for installs that never configure it. A comment should say the value comes only from the server file. I don't validate the number here. Spring's binding will probably reject a non-numeric value, but I should confirm that before relying on it.

The SSL checks build their messages with `MessageFormat.format`. In that class a single quote starts a literal section. So `'server.ssl.enabled'` comes out as the bare name with the quotes stripped. That is easy to miss because the `{0}` placeholder sits outside the quoted part and still gets substituted. Doubling each quote gives the literal apostrophes the text clearly intends. The same fix applies to the `key-store` and `key-store-password` messages. The home-directory message already uses doubled quotes around `{0}`, but its single quotes around `feedback.home` have the same problem and get stripped. That check, though, throws `ConfigurationException`, while every other configuration failure nearby throws `ConfigurationException2`. I'll switch it so callers that catch the latter also see a missing home directory. I still need to check whether anything catches the old type specifically for that case.

Tests should cover three things. First, that a configured `server.tomcat.max-part-count` appears in the exported properties, and that the key is absent when the file lacks it. Second, that each SSL error message contains the property name wrapped in single quotes. Third, that a nonexistent home directory raises `ConfigurationException2`.